When sharing a news image, the code that writes the bitmap to a cached PNG file leaves the FileOutputStream open if compressing or flushing throws. That leaks a file handle on every failed share. The stream should always be closed, even on failure.

Right now, the code that saves the shared image creates a FileOutputStream for shared_image.png. It then calls image?.compress, flushes, and closes the stream as separate statements. If compress or flush throws an IOException, close is never reached. The exception presumably goes to the surrounding IOException catch, so the descriptor stays open until the stream is garbage collected. Repeated shares that fail could pile up open handles and leave the file locked or half-written.

The simplest fix is Kotlin's use block. It closes the stream whether the body finishes or throws, and it adds any close failure to the original exception as a suppressed one. A manual try/finally would also work, but use is the idiomatic choice here. I'll keep the explicit flush inside the block, along with the existing comments about PNG ignoring quality 90 and about a null bitmap still producing an empty file. That behavior stays unchanged, as does the FileProvider authority note and the getUriForFile call after the block. Nothing outside this method needs to change. A test should confirm that the stream is closed when compress throws, and that a null image still yields an empty file and a Uri.